The equipment location screen has several small failures. When a user grants location permission from the system prompt, their position never appears until the screen is reopened. Archive numbers padded with hyphens pass the length check even when the real number is short, and a valid unhyphenated number of exactly twelve characters is rejected. When the server replies with anything other than the two expected prefixes, the progress bar spins forever with no feedback. Each lookup also leaves its HTTP connection and reader open. Location should start right after a grant, short numbers should be rejected, unexpected replies should show a failure message, and connections should be released.

In `quanxian`, when GPS is on, the activity checks only `ACCESS_COARSE_LOCATION`. When the permission is missing it asks for it on M and above. `aMap.setMyLocationEnabled(true)` runs only in the else branch, when the permission was already held. The request itself enables nothing, and the activity has no `onRequestPermissionsResult`, so a grant made from the prompt has no effect until `quanxian` runs again. I'll override that callback. When the request code is `LOCATION_CODE`, which is probably the code the request uses (I'll confirm), and the first result is `PERMISSION_GRANTED`, it turns location on. I also guard against an empty `grantResults`, which can happen when the request is interrupted. The comment above the check gets updated to name both places location can be enabled.

In `showEnterDialog` the input is measured with `length()>12` before `replace("-", "")`. A string like "AB-CD-EF-GH-12" is 14 characters, so it passes and is then stored as 10 characters. The same test also rejects a clean 12-character number. I'll strip hyphens first, then require `length()>=12`, then uppercase and call `StartThread`. This is a small behaviour change: hyphenated input that used to pass may now be rejected. I think that is the intent, since the hyphens were never part of the number. The else branch stays as it is.

In the worker thread, `urlconn` is local to the try block, and the `BufferedReader` is never closed. I'll move `urlconn` out of the try, initialised to null, so a `finally` can call `disconnect()` whenever a connection was opened. That covers the path where `getInputStream` throws. For the reader, try-with-resources closes it right after `readLine`, before any parsing. I'm not adding a read timeout. The task only asks to release resources, and a new timeout would change behaviour on slow networks.

The reply parsing stays as it is. A `W1` prefix sends `FIND_FINISH`, and a `W0` prefix sends the other outcome. Any other reply leaves `msg.what` at the `Message.obtain` default of 0. The handler's switch has no case for 0, so nothing happens and `progressBar` stays visible. A null or one-character `line` makes `substring(0,2)` throw, and that ends up as `CONN_ERROR`. I'll keep that path and only update the comment. The simplest fix that catches every stray `what` is a `default` branch in the handler. It shows a toast with `R.string.fail` and hides the progress bar, the same way the `CONN_ERROR` case does. I could set an explicit failure code in the thread instead. But a default case also protects against any future message the switch doesn't know, so I prefer it.

Two things need checking. First, `R.string.fail` must exist in the string resources. If it doesn't, I'll add it with translations matching the neighbouring strings. Second, none of the handler's existing case constants may equal 0. If one did, an unexpected reply would be routed to that case rather than the new default.

For tests, the archive check is easiest to pin down:
- "AB-CD-EF-GH-12" must be rejected.
- An unhyphenated 12-character number must be accepted.
- Lowercase input must reach `StartThread` uppercased with hyphens stripped.
- A reply such as "XX..." must produce the failure toast and hide the progress bar.
- A `W1` reply must still take the `FIND_FINISH` path.

On a device, denying and then granting the prompt should show the location dot right away after the grant.